The pop-up thikr message drawn over other apps misbehaves. On devices older than Android 8 a tap does nothing, so it cannot be dismissed early. Where taps do land, dismissing by tap and then letting the timer run out tries to remove the same window twice, and a second tap during the fade-out does the same. The service also keeps running after its message is gone, and the system may restart it with no thikr, which throws. Tapping should dismiss the message exactly once on every supported version, and the service should stop when its message is done.

Right now onStartCommand inflates the toast layout, adds it through the WindowManager and fades it in. Below API 26 it uses TYPE_SYSTEM_OVERLAY, and that window type does not take touch input, so the click listener on the view never fires there. Every start also posts a fresh Handler with a 3500 ms delay that calls remove(vg). Nothing links that callback to the tap, so a tap followed by the timeout runs remove twice. Each run starts a fade-out whose onAnimationEnd calls windowManager.removeView, and the second call works on a view that is already detached. A tap during the 500 ms fade-out does the same. The method returns super.onStartCommand and never calls stopSelf, so the service stays alive. If the system restarts it, the intent is null, and the non-null assertion on the thikr extra throws.

For older versions I'll switch the overlay type to TYPE_PHONE, which is an overlay that does receive taps. FLAG_NOT_FOCUSABLE stays, so key input still goes to the app underneath. The shared setFontType/remove helper in the utils file builds the same LayoutParams, so it gets the same switch. To make removal happen once, I'll keep a single Handler and a named timeout Runnable. The tap listener cancels the timeout before removing. remove itself clears the click listener first, so a tap during the fade can't start a second removal. I prefer clearing the listener to keeping a "removed" boolean, because it needs no extra state, and the utils remove does the same thing.

For the lifecycle, I'll return START_NOT_STICKY so a killed service is not brought back without its extra. Once the fade-out ends and the view is detached, I'll call stopSelf(startId), with startId passed into remove. The startId matters when two messages overlap. stopSelf(startId) only stops the service if that id is the latest start, so when the first message finishes, a second message that is still showing is not torn down with it.

Tests should show the thikr text in the single overlay view. After a tap, the view should be gone once the fade ends and the timeout should not run a second removal. A tap during the fade-out should change nothing. If left alone, the view should go after the timeout. After removal, the service's stopSelf id should equal the start id.